The workaround that makes the main screen's tabs work under Robolectric is defined and registered inside one test class. Robolectric's own TabHost shadow keeps the tab views out of the TabWidget, so any other test that opens the main screen sees broken tabs unless it copies the same setup. Every Robolectric test should get real tab behaviour from one shared, project-wide setting. That way new UI tests work without per-class boilerplate and stay consistent with each other.

Today MainTest declares two nested shadows, RealTabHost and RealTabSpec. They are empty @Implements classes for TabHost and TabHost.TabSpec, so Robolectric runs the real framework code instead of its own shadow. MainTest enables them through @Config(shadows = ...). The fix only helps that one class. I want the shadow in its own class in the test package, with the TabSpec shadow nested inside it as Spec. I want it listed in robolectric.properties so it applies to every test without annotations. I prefer this to copying the @Config annotation onto each test class, because that duplicates the workaround and is easy to forget. Once it is global, MainTest loses the nested classes, the @Config annotation, and the imports for TabHost, Config, Implements and ShadowViewGroup.

MainTest also has a @Before, loggedOut, which clears the saved user through UserInfoHelper. Its comment says the database helper is a static, so an earlier test's login would otherwise log in at once. I plan to drop that method and its UserInfoHelper and Before imports. First I still need to confirm that clearing the saved login happens somewhere shared, probably AppDriver or another common setup. Without that, test order could again decide whether the login screen appears. A test should open the main screen and check that each tab's indicator view is really inside the TabWidget. It should also check that a fresh test starts logged out whatever ran before.